The lock-command methods in DeviceController have transport-style names like sendValue, sendTime and sendPayload that do not say what they do on the lock. Call sites, such as deleting a fingerprint, are hard to read and easy to get wrong. Each command should be named for the action it performs.

In the fingerprint detail screen, the delete flow calls DeviceController.sendValue with the equipment password and the parsed fingerprintId. It does this in two places: directly when connected, and from onConnected when operationPending was set before a reconnect. Inside, sendValue forwards to getSdk().sendValue. Nothing in the name says it deletes a fingerprint, which is the only thing this screen uses it for. The same problem runs through the other command methods, so I'm renaming them on DeviceController by purpose. sendValue becomes deleteFingerprint. sendTime becomes addFingerprint, and sendPayload becomes changeAdminPassword, along with the others. I'm not renaming the SDK calls they wrap.

This is a pure rename, so behaviour has to stay identical. Both call sites here keep the same arguments, and the connected and pending-reconnect paths are untouched. The other callers (change password, settings, add fingerprint) need the same update, and so do comments that mention the old names. Any remaining references to sendValue need a search. A build plus a check that deleting a fingerprint still issues the SDK sendValue call on both paths is enough.